The option panel builder reaches straight into PersistentBooleanProperty's public fields (propertyName, defaultValue, negated) to read and change them. That property's state should be encapsulated. Callers like the checkbox-with-sub-items builder should go through accessors, so the property class can hide its fields without breaking the option panels.

Right now addCheckBoxWithSubItems builds its checkbox from observable.propertyName and observable.defaultValue. Later it flips observable.negated to true before binding the "off" sub-item. The rest of the property class is being reworked so these fields are no longer public. So this builder has to use getPropertyName(), getPropertyDefault() and setNegated(true) instead. I am keeping the call order the same: the positive sub-item is bound first, then the property is negated for the off sub-item. Anything that depends on that mutation order should behave exactly as before.

Other callers in the project that touch those fields directly probably need the same treatment. I still need to search for every use of propertyName, defaultValue and negated. A test should check that the checkbox gets the right name and default. It should also check that, with both preparers given, the off sub-item is bound with negation on while the on sub-item still responds to the non-negated value.